When opening a paged query fails, the SQLException that reaches the caller should carry the real underlying failure as its cause. It should not point back to itself as its own next exception. Without this, the root cause is hard to find and walking the exception chain misbehaves.

`PagedResultSet.open()` probably catches whatever goes wrong while running the paged query and rethrows it as an SQLException. From the symptom, the wrapper seems to be built from the message alone, so the original throwable is lost as the cause. It also seems to be linked to itself through `setNextException`. A caller walking `getNextException()` then sees the same object again, and anything looping over that chain never ends. The fix is to keep the caught throwable as the cause of the SQLException and never attach the wrapper to itself. I still need to check how the exception is built there. If the caught exception is already an SQLException, rethrowing it unchanged or chaining it, rather than hiding it, is probably better than wrapping it in a fresh message-only one.

The test can provoke a failure cheaply. I build a `PagedResultSet` with a null connection (the second constructor argument, I believe) and call `open()`, which should hit a NullPointerException inside. The test then asserts three things:
- An SQLException is thrown at all.
- Its next exception is not the same object.
- Its cause is the NullPointerException.

I should also look for other places in the result set code that wrap errors the same way.